In the user center list, an item with more than three attached pictures does not update its picture slots. A reused row can keep showing an earlier item's pictures, or keep the image area hidden. Such items should show their first three pictures, and no stale ones.

The picture block in this bean switches on matter.pics.size(). Cases 1 through 3 each set all three slots and the enclosing commentImgLayout, while case 0 only hides commentImgLayout. The comment says this is deliberate, because bound views get reused. Any count above three matches no case, so the binding keeps whatever visibility and URLs the previous item left behind. With recycled rows, that means wrong pictures or a wrongly hidden layout.

The fix I'm choosing is to turn the case 3 branch into default. Then every count of three or more makes the layout and all three slots visible and loads indices 0 to 2. That reads only the first three entries, so it can't go out of range. A negative size can't happen, so default only catches counts of three and up. Cases 0 to 2 stay as they are, and I'll update the comment to match.

A test should bind an item with five pictures into a view that was last bound to an item with one or none. It should then check that all three slots are visible and show pictures 0 to 2.